The delete screen of the download manager sets up its top bar through TopBarView methods that no longer exist. The shared widget's API has been renamed across the app, so this screen has to use the current names again, with its title, styling, hidden select-all button, back action and select-all action all working as before.

In initTopBar the delete UI sets the title from StringIds.delete_ui_title, applies styling, gives the right button the select_all_off icon and keeps it hidden, and wires DeleteUiCloseListener to back and SelectAllListener to the right button. Every one of these calls uses an old TopBarView name. The widget now offers setTitle, updateTextSizes, setRightIcon, setRightVisible, setFinishCallback and setComposeConfirmListener. DownloadMgrUI and RecommendAppListUI are moving to these same names, so this screen has to follow.

I'm mapping each call one-to-one and keeping the order. I'm not adding compatibility aliases in the widget, because the other callers are being moved rather than kept on the old API. The name setComposeConfirmListener doesn't clearly suggest "right button", but it is the call the sibling screens use for that button. I still need to check that setTitle accepts a resource id and that updateTextSizes does the styling applyStyle used to do. A test should check that the title renders, that the right button starts hidden with the select_all_off icon, and that back and select-all both fire their listeners.